MainActivity carries dead code that clutters it and draws lint warnings. The reverse-geocode callback builds strings it never uses, and checkVersion assembles its URL in a needlessly roundabout way. The file should read cleanly while behaving exactly as it does now.

In onGetAddrResult, the error branch formats an "错误号" string into a local and then just returns, so the string is never used. The success branch copies res.strAddr into a local strAddr that nothing reads before assigning MainActivity.addressStr. Both locals can go. The early return on error and the logging of strInfo stay as they are. In checkVersion the URL is built with a StringBuilder wrapped around String.valueOf(Config.CHECKVERSION) and then appends the app version. Plain string concatenation gives the same string and reads more clearly. One difference is that String.valueOf turns a null into "null", but concatenation does the same, so nothing changes.

I'm doing the same tidy-up in other activities: the unused error string in ReportCenterAc, the single-default switch in SettingAc, and redundant locals in LifeInfoAc. A test would only need to confirm that addressStr is still set on success, is left unchanged on error, and that the check-version URL is identical.